The book city's 男生 and 女生 tabs need to show real content for their own site, the way the 精选 page already does. Opening 男生 should list the male site's recommendation cards, with the best-rated book first, followed by a 潜力佳作 section. Pressing 换一换 on a card should bring in that card's next books. Opening 女生 should show the female site's books instead. This matters because these tabs are the main way readers browse by preference, and today they do not reliably show the right books for each site.

The book city test covers the 精选 page today: it checks that a type 3 section lists five titles and that 换一换 swaps them for a different set. It says nothing about the 男生 and 女生 pages. Those pages are BookCityGirlsFragment instances inside the book city fragment's child fragment manager, each given a "preferenceId" argument. I take 1 to be male and 2 female. I have to make sure each page loads its own site's cards and then a 潜力佳作 block. That means checking how the fragment uses the preference id when it requests cards, and how the change action pages a card forward. The loading code is spread over files outside this test, so those still need a careful look.

In the test I want one helper that taps the tab by its text inside dynamic_pager and clicks the parent view. That is probably the tab container, since the text view alone may not take the click. The helper then finds the fragment with the matching preferenceId and waits until recyler_view_selected has exactly three items with view type 1 in position 0. That guards against reading a half-loaded list.

The test should then pin down several things. Section 3 has to carry the 潜力佳作 label. The first card's large book on 男生 has to be 星海远航, since it is the best rated. After clicking linearLayout_changeView on that card, the title has to change, and it should become 边城烽火. The 女生 page has to open on 仙途问道. The click reloads asynchronously, so I wait for the title to move away from 星海远航 before asserting the new one. A small firstTitle helper that reads book_title in section 1 keeps these checks readable.